The AI tank's decision and goalkeeper-dive code uses local names that mislead the reader. A flag computed from whether the ball is in the tank's own goal area is named as if it tested a target unit. The dive code reads hand-offset tables through names like "slot", "aimAx" and "aimCz", and calls a path-step index "frame". The constructor's parameter names also differ from the sibling enemy class. I want the names to state what each value is, with identical behaviour, so the dive and challenge logic can be read and maintained safely.

The class is correct but hard to read. In the challenge decision, a boolean is set from isInOwnGoalArea(ball.posX, ball.posZ), yet it is called isTargetUnitInside. It controls several branches: challengeChance goes to 1000, choice is set to 2, and there is a fallback that fires when nothing was chosen and !ball.readyShot. Each time, the reader has to go back and check what "target unit" means. It only means the ball is in our goal area. I will name it ballInGoalArea so each condition reads as what it tests.

The dive setup is the worst part. saveFrameGrid[row][col] gives a frame index into the per-animation tables, but it is named "slot". The two values read from ballOffsetX and GameUnit.ballOffsetZ are named aimAx and aimCz. They are really the hand's forward and sideways offsets in the unit's own frame, and the code rotates them by the heading or launch bearing into handOffsetX and handOffsetZ. In the second aim case the forward component is also subtracted from len to give reach. I will rename them contactFrame, handForward and handSide. A separate local named "frame" is pathSpeed * waitTicks >> 10. It is a step count used to index curveX and curveY, not an animation frame. Because of that name, it sits next to "slot", which is the real frame, and the two are easy to mix up. I will call it contactStep. The nearby comment still says "frame recovers about that count". I should update that wording so it matches, or the comment will point at a name that no longer exists.

The save-class selection loop has the same problem. It reads diveAnims[i] into "model", diveContactFrames[i] into "slot", and the frame duration into "step". I will rename them anim, frame and increment, matching the diveAnim and diveIncrement used in the grid branch. "min" becomes bestGap, which says what it keeps. Its declaration line is also indented too deep, and I will fix that. In the save-line pass loop, dir - 92160 is an angle passed to cosLookup and sinLookup, so it should be lineAngle rather than idx.

The constructor's unitStats and rival become stats and rivalSquad. The sibling enemy class is getting the same signature, stats, squad and rivalSquad. Both just forward to the GameUnit super constructor. I am renaming rather than adding wrapper comments or restructuring because the logic is fine and comments would only repeat what better names say. Any restructuring would put the fixed-point arithmetic at risk.

The main risk in a pure rename is capture or shadowing. "stats" matches a field that other code reads as this.stats. In the constructor the parameter is only passed to super, so shadowing there does no harm, but I should confirm nothing else in that body uses the field. For the new locals, I need to check that no field is named handForward, handSide, contactStep, lineAngle, bestGap, anim or increment. If one were, an unqualified use later in the same method would quietly change meaning. "frame" moves from the grid branch to the loop, two different scopes. Neither is nested in the other, so there is no conflict. Every arithmetic expression, shift, cast and comparison has to stay character-for-character the same apart from the identifiers.

A test should pin behaviour. Fix a ball position, heading and skill, and record the challengeChance and choice the AI picks. Also record the saveClass, launchSpeed and launchLift it computes for a dive, covering both aim kinds and a case where the height gap ties. Results must match before and after. Beyond that, a clean compile is the main check.